NearPeopleListHandler passes bare integers: 0 for the toast duration, and 0 and 8 for view visibility. A reader has to remember that these mean a short toast, visible and gone. Replace them with the named Android constants so the intent reads directly. Behaviour should not change.

Today the handler checks the message result. When it is 1, it hands the friend list to NearPeopleListActivity and, if listmsg is non-empty, shows a toast with duration 0. Otherwise it sets the no-data layout to visibility 0 and the content view to 8. Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. So using the constants changes nothing at runtime. It just makes the show/hide swap obvious and matches the other handlers and listeners getting the same cleanup.

I need to import android.view.View for the visibility constants. Toast is already imported. I'm not adding helper methods or comments explaining the numbers; the names say enough. No logic, conditions or ordering change, so the one thing worth checking is that each literal maps to the right constant: 0 to VISIBLE and to LENGTH_SHORT, 8 to GONE. A test of the failure path should still find the empty layout visible and the content gone.